When an appointment's preselected time is not one of the configured business-hour options, the time spinner in the appointment date/time picker dialog is set to an invalid position. The dialog should instead open on the first available time option, so it always shows a valid selection.

Right now the dialog takes the preselected date-time, formats its time with ScheduleSlotFactory.getApptTime, and passes the result of Arrays.asList(timeOptions).indexOf(preSelectedTime) straight into setSelection on appointmentDateTimePickerTimeSP. The comment already admits that indexOf returns -1 when that time is not among the business-hour options, so the spinner receives -1. That is not a valid position. The spinner then probably either throws or shows no valid selection, and whatever reads the chosen time on confirm gets bad data.

I'll keep the lookup as it is and store the index in a local variable. If it is below zero I fall back to 0; otherwise I use it. That always picks the first configured option when there is no match. Snapping to the nearest time would need time parsing and is more than this needs. Index 0 still assumes timeOptions is non-empty, which is worth checking separately. A test should cover a matching time, where the spinner lands on its index, and a non-matching time, where it lands on 0.